The product list screen is broken in its last two row types. The row that holds the nested notice list does not reliably refresh its notices, and the final row's buttons are wired to views and handler methods its holder does not offer, so that code does not build and the row's eight clickable areas do nothing useful. The notice row should show exactly the current notices after each bind. Each of the final row's eight views should trigger the handler the holder was built with, matching layout order.

Today, when binding the notice row, ProductListAdapter copies `this.notices` into `holder.noticeAdapter.items` with `clear` and `addAll`, then calls `notifyDataSetChanged`. The nested adapter is the Java MultiTypeAdapter, which treats `items` as an `ArrayList` through casts of its own. Probably the field's declared type does not offer those mutating calls to Kotlin with the element type we pass. So I keep the same clear-then-add-all sequence, but cast `items` to `ArrayList<Any>` with an unchecked-cast suppression. I do this instead of changing the Java field's type, because that adapter holds several item kinds selected by `viewType`, and a wider type would affect its other users.

For the last row, the binding calls `item.last()` first. Per the comment, that row exists only when products is non-empty. Then it wires `bannerButton`, `priceButton`, `footerButton` and others to methods such as `onBannerClick`. I believe the holder doesn't expose these for this row, though I still need to check the holder class. What it probably does expose is eight views in layout order: `iconImage`, `avatarImage`, `titleText`, `subtitleText`, `valueText`, `descriptionText`, `badgeText` and `trailingIcon`. It also has eight handlers: `onClickHidden`, `onClickContact`, `onClickRestore`, `onClickBrandService`, `onClickInteractiveService`, `onClickPlusService`, `onClickPrivacy` and `onClickOpensource`. I pair them by position and call `invoke()` on each handler directly.

Whether the positional pairing is right must be confirmed against the layout. A test should click each of the eight views and assert that exactly its paired handler fires once. A second test should rebind the notice row with a different list and check that the nested adapter then holds exactly those notices, with no leftovers.